Several WebViews get a transparent background by passing the bare number 0 to setBackgroundColor. These are the help/about dialog in MakeLookGood and the theme description and disclaimer in ThemeConfig. A reader has to know that 0 means fully transparent. The calls should say "transparent" plainly, and what the user sees should stay the same.

In MakeLookGood's dialog code, the WebView found by R.id.DialogText gets setBackgroundColor(0). A comment next to it explains that colour 0 is fully transparent so the dialog's own background shows through. The value is correct, but the intent lives in the comment, not in the code. ThemeConfig has the same bare 0 on the ThemeText and DisclaimerText WebViews, and neither has a comment explaining the 0. Android's Color.TRANSPARENT is 0, so switching to it changes nothing at runtime and only makes the intent readable.

I could define a local constant, but the platform constant already exists and every reader knows it. That needs an android.graphics.Color import in both files. I'll change all three call sites together so the code stays consistent. Nothing else in the switch on id changes. There's nothing new to test. A quick visual check that the help, about, theme and disclaimer views still show their dialog background is enough.